Our format data models (WFS, WMTS, OWS and others) build the data-object wrappers for String- and List-valued simple types through a helper class that is not part of the supported XML data model API. It is also imported from different packages in different models. Anyone building a custom XML data model has no public way to create or look up these wrappers. We want this ability offered through the public XML data model builder API, with every model built on it, so the models and user code depend on one supported entry point. The resulting types must stay exactly the same.

Right now this WFS model calls `PrimitiveDataObjectTypes` statically in two ways. `getDataObjectTypeForPrimitiveType(TLcdCoreDataTypes.STRING_TYPE)` provides the supertype for `MetadataURLType` and `_XlinkPropertyName`. Each of those is a string value with a few extra properties: format and type, or the xlink traversal properties. `createDataObjectTypeForPrimitiveType(builder, typeBuilder)` declares a String- or List-backed type and registers its data-object counterpart in the same builder. That covers `OperationType`, `ResultTypeType`, `IdentifierGenerationOptionType`, `AllSomeType`, `Base_TypeNameListType` and `TypeNameListType`. This file imports the helper from `com.luciad.format.xml.bind.schema.primitive`. The WMTS and OWS models import a class with the same name from `com.luciad.format.xml.bind.schema.dataobject`, so the helper's location is already inconsistent across models.

The real need is that this operation belongs in the public API. Custom XML data models need the same wrapper types, and they should reach them through a supported class, not a helper that can move between packages. `TLcdXMLDataModelBuilder` in the `dataobject` package is the public home for XML data model construction. I want both static methods available there with the same signatures, and every model to call them there.

I considered keeping the old helper and having the public class delegate to it, so the models could stay as they are. That leaves two names for one thing, and the inconsistent imports would remain. It is cleaner to point every call site at `TLcdXMLDataModelBuilder` directly and keep the argument lists unchanged. Each call then becomes a mechanical rename of the receiver, and in this file the import also moves packages. I won't change the order of calls or their arguments. The comments beside them describe behaviour that must hold afterwards, so they stay as they are.

There are edge cases where behaviour has to carry over exactly. `TypeNameListType` has `Base_TypeNameListType` as its supertype with `List.class` as the instance class. The public method must handle a List-valued primitive the same way it handles a String one, and it must work when the supertype is given by name rather than by a built type. The supertype lookups for `MetadataURLType` and `_XlinkPropertyName` must return the same shared data-object type for STRING that other models get. Otherwise a WFS type and an OWS or WMTS type could end up with different wrapper types for the same primitive. `MetadataURLType__format` and `MetadataURLType__type` intentionally get no wrapper, and that should stay so.

Beyond this file, every other caller needs the same update: the two WMTS models and the OWS model at least, plus any others that reference `PrimitiveDataObjectTypes`. I still need a project-wide search to find them all. After that I can decide whether the old helper(s) are removed or kept as deprecated forwarders. Removing them probably gives the cleanest result if nothing external depends on them.

A test should build the WFS data model and check the following. `MetadataURLType` and `_XlinkPropertyName` have as their supertype the data-object type returned for `STRING_TYPE`. Each of `OperationType`, `ResultTypeType`, `IdentifierGenerationOptionType`, `AllSomeType` and `TypeNameListType` has a registered data-object counterpart. `TypeNameListType` keeps `List` as its instance class. The same checks for a WMTS type such as `VersionType` would confirm that models from different files still share one wrapper for STRING.